In the IPTV section the second and third tabs show each other's content. The tab meant for languages lists countries such as India, Nepal and Offline, and the tab meant for countries lists languages such as Hindi and English. Users browsing by language or by country end up in the wrong list. Each tab should show its own groups: languages under the language tab and countries under the country tab. The category tab stays as it is.

The pager adapter in ThopTVFragment builds the pages by position: CategoryFragment at 0, CountryFragment at 1 and LanguageFragment at 2. The order of the tab labels and the order of the layouts both put language at position 1 and country at position 2, while the stored tables in the playlist go category, then country groups, then language groups at index 2. So the two fragments are simply in the wrong slots. The IptvTest test pinned this mix-up down. Its comment says the tabs show the tables "under the labels the code gives", and it expected the language page to list India, Nepal and Offline. I could relabel the tabs or reorder the stored tables instead, but both would touch more code, and the tab labels and layouts already agree on one order. Swapping the two returns in getItem is the smallest fix, and it keeps null for any other position.

The tests have to follow. In the grouping test, the language page at index 1 should now show Hindi and English, and the country page at index 2 should show India, Nepal and Offline, with "XXX" still dropped. The unreachable-playlist test has to tap "Offline" on the country page at index 2, because that entry belongs to the country groups. In the empty-playlist test, the page that scrapes again and fails without restarting MainActivity is now the language page next to the category page. I update that comment, but I should still check that LanguageFragment really does rescrape the way the comment says.